When device registration fails at app start, for example because the backend can't be reached, the splash screen has no way to show or recover from it. Instead it should show a connection-error sheet over the logo. Its retry should register again and then continue through the update check to log-in.

Right now `SplashVM`'s `init` launches `registerDevice.register(false)` and then `checkForUpdates()` in `viewModelScope`. `retryDeviceRegistration` does the same thing again. A failed registration probably surfaces as an exception that ends the coroutine. It is never turned into a `state`, so `SplashScreen` has nothing to react to and the splash stays stuck on the logo. I'll move both launches onto coroutine classes: `SplashInitCoroutine` for init and `RegisterDeviceRoutine` for retry. They register, go on to the update check on success, and on failure keep the error as a `DeviceRegistrationFailed` state. I prefer this to wrapping each inline launch in try/catch, because those two launch bodies are duplicates and would drift apart.

`SplashScreen` then needs to render `ButtonContentLambda` when the state is `DeviceRegistrationFailed`. A `NetworkError` maps to the internet-error text, and any other error uses its own message, falling back to the internet-error text when it has none. The sheet's retry calls `viewModel::retryDeviceRegistration`. `ButtonContentLambda` also needs the real Compose `Composer` calls to work.

A Robolectric test should start with the backend port closed and wait for the error sheet. It should then start the backend, tap "تلاش مجدد", reach "ادامه", and confirm that the register endpoint was hit.